In PreloadTeamDataUseCase, the way the team images to preload are collected from locally stored teams relies on an unchecked cast of the local lookup result. If that result ever has another shape, the code quietly finds no images and nothing shows the mismatch. The image collection should use the lookup's typed result directly and should still return nothing when the lookup fails.

Right now getImagesFromTeams calls getAllPilotsFromLocalUseCase with a NoRequest, takes getOrNull(), and casts the value with `as? ListResponse<Team>`. Because of generic erasure, that cast only checks the outer ListResponse type, so the Team argument is never verified. Any other result type turns into null, and the function returns an empty list. The comment above it even treats "non-ListResponse result" as a normal case, which hides a type problem that the compiler should catch. The use case is probably already declared to return ListResponse<Team>, so the cast adds nothing. I plan to drop it and use getOrNull() directly, then read dataList from that. If the declared type turns out to be something else, the build will tell me.

A failed lookup still gives null, and `?: return@coroutineScope emptyList()` still returns an empty list, so that edge case stays the same. The ListResponse and Team imports are no longer needed. I'll update the comment so it mentions only failure. A test should pin down two things: a failed lookup returns an empty list, and a successful lookup still produces company images plus up to two portfolio images per portfolio, with duplicates kept.